The suggestions page crashes once data has finished loading if the suggestions response is null. Instead of crashing, it should show the empty state, and it should show the disabled message only when a response actually says the feature is disabled.

In SuggestionsFragment, the empty branch is taken when suggestions is null or its list is empty, as long as FirstPage has set dataLoaded. Inside that branch the code hides the list and then calls suggestions.getCtaDisabled() right away. A null response that arrives after loading therefore reaches that call and throws. The existing comment says as much: the disabled case only works for a non-null response with an empty list. The fix that fits best is to guard the disabled check with a null test. A null response carries no disabled message, so it should fall through to the same path as "not disabled", which is probably where the noitem view is shown.

I'd rather not move the null check to the outer condition, because that would change which cases hide the list. A test should load the page with a null suggestions response after dataLoaded is set. It should confirm that nothing crashes, that noitem is shown and that cta_disabled_txt stays hidden. A second test should confirm that a non-null disabled response still shows its message.